The playing-queue screen's layout-change scroller still reads the current queue position from the old PlayerManager facade, while the surrounding player UI is moving onto MusicPlayer. It should take the position from MusicPlayer, so it agrees with the rest of the queue screen and builds once PlayerManager is gone.

LayoutChangeScroller listens for layout changes on the playing list. It computes diff as oldBottom minus bottom. When the absolute diff is over 50 and under 200, and the current position is above zero, it scrolls the fragment's rvPlayingSongs to that position with offset 0. Today both the guard and the scroll target call PlayerManager.getPosition(). PlayingListFragment is switching to MusicPlayer.getPosition() for its own refresh and event scrolling, so this helper has to follow. Otherwise it points at a facade that is being retired, and it could disagree with the fragment about which row is current.

I only swap the import and the two calls. The thresholds, the position-above-zero guard (row 0 is already at the top) and the zero offset stay as they are. I'll probably keep the two separate getPosition() calls rather than caching the value, to stay consistent with how the fragment does it. I still need to check that no other class in the package imports PlayerManager. A test should pin down one thing: a height change within the 50 to 200 band, with a nonzero MusicPlayer position, scrolls to that position, and a change outside the band does not scroll.